The activity and fragment code is full of explicit casts on every findViewById call, such as (ImageButton), (ToggleButton) and (LinearLayout). These casts are redundant now that findViewById is generic. There are also small bits of clutter: temporary width and height locals that are assigned once and never used again, and a stray double semicolon. Lint and the IDE flag all of this, and it makes the view-binding code harder to read. The wanted outcome is the same code with that noise gone and with identical behaviour on every screen, across languages and themes.

In MainActivity's setup, the screen size is read into a Point. The code then copies size.x and size.y into locals named width and height and assigns those locals to SCREEN_WIDTH and SCREEN_HEIGHT. The locals add nothing, so I'll assign size.x and size.y directly. SCREEN_WIDTH and SCREEN_HEIGHT still receive the same values.

Nearly every view lookup in this class carries an explicit cast. That covers the play ImageButton, the language and sound ToggleButtons, the button fetched again in animateButton, and the LinearLayout and two ImageButtons in the exit dialog. findViewById is declared generic and infers its return type from the assignment target, so each cast is redundant and the IDE warns on it. I'll drop the casts and keep the declared types as they are. The resulting code is the same apart from where the checkcast instruction comes from, so behaviour doesn't change. A mismatched layout type would still fail at the same assignment. The English branch also has a doubled semicolon after the sound toggle lookup, which I'll remove.

I considered going further with view binding or a shared helper for the language and theme switching. The two CHECK_LANG branches wire nearly identical sound-toggle listeners, and it's tempting to fold them together. That would be a behavioural refactor with its own risk, and this change is meant to be purely cosmetic, so I'm leaving the duplicated branches alone.

The same cleanup applies to the other screens: MainMenuActivity, ThemesActivity, BrushDialogFragment, Alphabet_ViewPagerFragment and Alphabet_ImagePagerFragment. In the pager fragment, viewPager is repeatedly wrapped in ((ViewPager) viewPager). Those wrappers can go only if the field is already declared as ViewPager. I need to check the declaration, and if it's a plain View I'll change its type. In ThemesActivity, setSingleEvent casts its View argument to ImageButton just to call setBackgroundResource. That method lives on View, so the cast and the Javadoc note that v must be an ImageButton can both go. Without the cast, the method no longer throws for a non-ImageButton argument, but callers only pass the theme buttons, so that's harmless. I also need to confirm that no lookup's target is a supertype that needs a narrower call. Where a result is chained inline, an explicit type witness or a cast would still be needed. None of the touched sites chain like that, but any remaining files deserve the same check.

For edge cases, the default SharedPreferences values stay as they are: language defaults to true and theme to 0. The theme switch still sets nothing for values other than 0 and 1. None of that logic changes. The exit dialog looks views up on dialogView rather than the activity, and that stays true after the cleanup.

There isn't much for a unit test to pin down beyond "nothing changed". The useful check is a build with lint showing the redundant-cast warnings gone. After that, a quick instrumentation or manual pass should launch MainActivity in both languages, toggle sound, open the exit dialog, switch themes, and open the brush chooser and the alphabet pager. That confirms every lookup still resolves to the expected widget type without a ClassCastException.